In the teacher growth-plan history screen, picking a class that has no terms leaves the old term label, the old termId and the previous class's student list showing. A student with an empty name crashes the sort. The screen should clear the term and show the no-data view, and a nameless student should go under "#".

Today, when the term reply for a newly picked class comes back, the callback only acts if list2 is non-null and non-empty. It then fills tv_select2, sets termId and calls net_growth_plan_list_stu. When the reply is null or empty, nothing happens. The term label and termId still belong to the previous class, and the list still shows that class's students, which is misleading. I'm adding an else branch that blanks tv_select2, empties termId and calls setListToastView with "暂无数据" so the no-data view covers the stale rows. I'm not fetching students with an empty termId. The test should check that the student request is never made, that the label is empty and that view_no_data is visible. Companion parent screens get the same treatment for activities.

Separately, the sort key is built with pinyin.substring(0, 1). That throws when the pinyin is empty, which is the case for an empty stuName. Using take(1) gives an empty string instead. The empty string fails the [A-Z] match, so the student falls into the existing "#" bucket. A test should pin the catalog header as "#" for a student named "".